RequestManager delivers spec progress, failure and completion events to its listeners on the main handler. It walks the live listener collection inside the posted callback. If a listener registers or unregisters while a notification is pending or in progress, delivery can crash or reach the wrong set of listeners. Notification should behave predictably regardless of listener changes.

Three places in RequestManager post a block to handler that loops over the shared listeners collection: the failure path after setTotal(code), the cached-result replay that sends onSpecChanged and then onSpecToggled(true), and the completion path that sends onSpecToggled(spec, succeeded). The loop reads listeners when the block runs on the handler thread, not when the event happens. A listener that removes itself inside its callback probably triggers a ConcurrentModificationException if the collection is a plain list. An add or remove from another thread between post and run races with the iteration. I want to copy listeners into an ArrayList before posting and iterate only that copy.

I'm choosing the copy over a CopyOnWriteArrayList or synchronizing on listeners. The copy fixes the set of recipients at the moment the event fires and touches no other code. Where listeners is mutated still needs a look, because copying it from a worker thread is only sound if those mutations are coordinated. In the replay path, one snapshot has to cover both loops so onSpecChanged and onSpecToggled reach the same listeners. One side effect is that a listener removed after the post still receives the event. A test should have a listener unregister itself inside onSpecToggled and check that there is no crash and every other listener is still notified.